Reminder types and time-dialog modes are written as bare integers across the app. Reminders use 0 for cook, 1 for probe 1, 2 for probe 2 and 3 for a time reminder. The set-time dialog uses 1 for smoke and 2 for cook. The same numbers are repeated in the main activity, the background service, the reminder editor, the reminder list and the set-time dialog. Comments are the only way to tell what each number means, and the copies can drift apart. I want these values to have readable names that every place uses, with no change to what users see.

Right now `MainActivity` decides what follows a reminder-type choice by comparing `getReminderType()` with 3. It then maps `getReminder_type()` values 0, 1 and 2 to `SetTempFragment` modes 1, 2 and 3. When it opens the time dialog it calls `setTimeMode(1)` or `setTimeMode(2)`. The service, `EditReminderFragment`, `ReminderListFragment` and `SetTimeFragment` all make the same comparisons with the same literals. `SetTimeFragment` only documents its modes in a comment ("2 = cook, 1 = smoke"). It also clamps minutes to a hard-coded 580, even though it already has a `max` field set to that value. Nothing is broken today, but a reader has to know these conventions by heart.

The reminder type is a property of `Reminder`, so its constants belong on `Reminder`: cook, probe 1, probe 2 and time. The time mode is what `SetTimeFragment` works with, and it already implements a `CircleSeekbar` listener, so I put smoke and cook mode constants on `CircleSeekbar`. `MainActivity` then needs an import for `CircleSeekbar`. I considered an enum and rejected it. The reminder type is stored as an int through the DAO layer, and a change there would touch persistence. Named int constants keep the stored values exactly as they are.

Each constant has to keep its old number: cook 0, P1 1, P2 2 and time 3 for reminders, and smoke 1 and cook 2 for modes. Stored reminders and the existing `setTimeMode` behaviour depend on those values. I am leaving the `SetTempFragment` modes 1 to 3 as literals for now, because that is a separate set of values. In `SetTimeFragment` I change the clamp to use `max`, which behaves the same while `max` is 580. I also need to search the project for any other comparisons on reminder type or time mode that still use raw numbers.

A test should check the constant values against the old literals, 0 to 3 for reminders and 1 and 2 for modes. It should also check that `SetTimeFragment` still shows "Set Cook Time" for the cook mode and "Set Smoke Time" otherwise.